Several places in the game flow write to the wrong fields. Menu choices, level advances and tutorial steps all start a screen transition, but they set a state value that the transition logic probably does not read, so the fade may not start as it should. In the tutorial, sprites have their state and selected item swapped when they are reset or placed on an enemy. In mode 5 the camera clamp limits the horizontal position against vertical sizes, when it should limit the vertical one. Every one of these sites should update the value that is actually meant.

Each menu or level change here follows the same sequence. It sets `nextState` to 1 (or 2 in the `deleteCount` case), sets `cameraX2` to 3 (or 5 for the `hasFocus == 3` exit), and, except on that exit, calls `canvas.yieldThread()`. This happens in the focus branches, after `loadState()` when `mode > 0`, on the new-game path, when `mode` is bumped after `percent >= 70`, and in the `case 2` branch before `loadSprites()`. The value paired with `cameraX2` has to be the one the transition code reads. That is probably `openState`, which controls how the screen opens. So `nextState` is the wrong target at every one of these sites. I will change all of them together, because fixing only some would leave transitions that behave differently depending on where they start.

The sprite writes have the same kind of mix-up. In the mode 6 placement and its repeat block, both sprites `activeIndex` and `activeIndex ^ 1` get `state = 0` before they are moved relative to `platforms[0]`. The intent there is to clear what each sprite holds, so the field should be `selectedItem`. When sprite 0 is given `itemCount[1] = 2` and `flags[1] = 1`, the value 1 that follows is an item choice. It belongs in `selectedItem`, not `state`. The two enemy-grab blocks assign both fields, `state = 4` and `selectedItem = 2`, and those two values are swapped. The fix exchanges them so that `selectedItem` becomes 4 and `state` becomes 2. `enemyIndex`, `direction`, `flags[4]` and the enemy setup stay exactly as they are.

The mode 5 clamp reads `GameScreen.cameraX` but bounds it with `viewHeight` and `GameScreen.viewX`. Mixing axes like that cannot be right. The local `viewHeight` is a vertical extent, so the clamp should act on `GameScreen.cameraY` and subtract `GameScreen.viewHeight + 320` from the local `viewHeight`. I will keep the order: the lower bound of 112 is applied first and the upper bound second. That way, as the existing comment says, the upper bound still wins when it falls below 112. I will also update the comment so it describes the vertical clamp. The focus-point adjustment runs after this clamp and stays unchanged, so it can still pull the camera outside this range.

I could add a shared helper for the repeated transition start, but these sites differ in their values (1 versus 2, 3 versus 5) and in what runs next. A per-site rename is the smallest change that fixes the behavior. The field names I am switching to (`openState`, `selectedItem`, `cameraY`, `GameScreen.viewHeight`) are not added anywhere else, so I need to confirm they already exist with compatible types. Other writers of `nextState` and `state` elsewhere in the class probably need a review as well, since they may have the same mix-up.

One edge case is the `hasFocus == 3` exit path. It sets `cursorPhase = 20` and `cameraX2 = 5` and does not yield. That ordering stays the same; only the state field it writes changes. In the enemy-grab blocks, `state` and `selectedItem` are both written in one block, so I have to avoid turning the exchange into two writes to the same field.

A test should check several things. Choosing each menu entry should set `openState` to 1 and leave `nextState` alone. The `case 2` branch should set `openState` to 2. After the mode 6 placement, both sprites should have `selectedItem` equal to 0. The enemy grab should leave `selectedItem` at 4 and `state` at 2. In mode 5 with `flags[1] == 0`, `cameraY` should stay within its bounds while `cameraX` is not touched by this clamp.